PipeTile still runs on the old engine scene layer, while the other classes in the AI package have already moved to the shared Actor scene objects and the renamed map and tile APIs. Its mesh handling, teardown override and neighbour-flag updates no longer match the rest of the code, so it either fails to build or stays tied to a layer that is being phased out. PipeTile should use the same scene objects and APIs as its siblings. Tiles must draw, connect to neighbouring pipes and tear down exactly as they do today.

PipeTile keeps a static array of 16 shared mesh holders, one per path type, and these are still the old SceneObject type. Tiles never own a mesh. rotateMesh borrows the holder for this.pathType, optionally sets a frame on its FFMeshNode, moves it to the tile centre, makes it visible and ticks it. The FFMeshNode is found through TypeRegistry.lookup. The frame is set with setFrame. Visibility and tick go through the holder's root node, even though the node search already goes through body. The class also overrides dispose and forwards it to super. When it connects to a neighbour it calls GameMap.addFlagAt.

Everything around this class has moved on. Territory now calls reset on its cell instead of dispose, and FlowLevel builds Actor instances where it used SceneObject. So this file has to follow the same rename rather than keep a parallel path. One option is an adapter that keeps SceneObject alive for PipeTile alone. I won't do that: it would preserve exactly the layer that is being retired. Actor is already the type its siblings use. The holders become Actor, and both the array declaration and the static initializer change. The count stays 16, so any pathType that indexed correctly before still does.

Inside rotateMesh I keep the behaviour and only retarget the calls. The node lookup becomes findNodeByType with BundleReader.crc16("FFMeshNode"). I assume that hash is the key Actor's node tree uses for type ids, and I still need to confirm it gives the same value the old registry lookup did. If it doesn't, the search quietly returns null and the frame is never set. The existing null check would hide that, so it is the main risk here. The frame call becomes setSlot. Visibility and tick go through body, which makes the whole method address one node instead of mixing root and body. A frame of -1 still skips the node lookup entirely and keeps the mesh's current frame. The position formula is unchanged: tileX*32+16 and -(tileY*32+16), z 0.

The teardown override gets renamed to reset and calls super.reset(). If I missed this, the method would either fail to compile under @Override or stop chaining to the base teardown. Neither is acceptable, so the signature has to match Tile exactly.

The four neighbour cases keep their arguments and only switch to GameMap.updateObjectsAt. Bit 16 marks the left neighbour with 64, 32 marks the upper one with 128, 64 marks the right one with 16, and 128 marks the lower one with 32, all with mask 15. It's worth checking that updateObjectsAt really has the same flag-setting semantics as addFlagAt and isn't some broader refresh. Otherwise pipe connections would change meaning even though the call sites look identical. Other callers of the old names elsewhere in the project probably need the same treatment. I'll also look at the imports left in this file, since the MeshNode import is still used.

A test should pin down that rotateMesh places a tile at (2,3) at (80, -112). It should check that a non-negative frame reaches the FFMeshNode's slot while -1 leaves it untouched. It should check that each of the four direction bits sets the opposite bit on the correct neighbour tile with mask 15. And it should check that reset on a PipeTile still runs the base tile teardown.